The "HH:mm:ss" time pattern and the "yyyyMMdd" date pattern are typed out as string literals in many service classes: the risk calculation, command sync, money in/out, user online management, trading-right and variety-restriction services. The same format is repeated at every call site. If one copy drifts or gets mistyped, command times and validity-window checks quietly disagree with the rest of the system. I want each of these patterns defined once in the shared date utilities and referenced from there, so that the format cannot diverge and the output stays exactly as it is today.

In this class, the `tsf` field that stamps net value records and warnings is built from an inline "HH:mm:ss". So are the local `timeFormat` formatters in the two methods that fill in a `SyncTbCommand` from the first `SyncSystemStatus` row. Other services do the same, and a few also write "yyyyMMdd" inline next to it. The cause is plain duplication: no single place owns these patterns.

I plan to add the pattern constants to `DateUtils` in the util package and point every construction at them. I am not adding a shared formatter instance. One of the services already notes that `SimpleDateFormat` is not thread-safe and that its instances must stay local to the call, so each call site keeps creating its own formatter and only the pattern string moves. That also leaves the instance field `tsf` as a field; its sharing is unchanged. `java.time` formatters would be the cleaner long-term option, but switching to them would touch parsing and formatting behaviour in date-validity checks, and this task is only about the pattern strings.

Edge cases are minimal. The constant values must match the old literals exactly, with uppercase HH for 24-hour time and lowercase yyyy, or command times and the effective-period comparisons would shift. Each touched file needs the `DateUtils` import. A few files may already import it, so I need to check for duplicates, and a wider search for any remaining literal copies is still worth doing. A small test should assert that `DateUtils.TIME_PATTERN` formats a fixed `Date` as "HH:mm:ss" text, e.g. 09:05:07, and that `DATE_PATTERN` gives an eight-digit yyyyMMdd string.